The sync callback contract now passes `DeviceModel2` everywhere. That covers `SyncResultListener`, `DeviceSyncManager` and `SportManager`. The watch-face capability still holds and receives the older `DeviceModel`, so it no longer fits the listener interface and the code does not build.

The watch-face capability should take the same device model type as the rest of the device sync code. It must still be usable as a `SyncResultListener`. Its behaviour on sync success, error, start and finish should stay the same.

This matters because watch-face sync has to keep working alongside the other sync paths without casts or a second device type.

Today `WatchFaceCapacityImpl` keeps a `DeviceModel` field and takes a `DeviceModel` in its constructor. Its anonymous `SyncResultListener` overrides `onSuccess`, `onError`, `onStart` and `onFinish` with `DeviceModel` parameters. `SyncResultListener` now declares those methods with `DeviceModel2`. As a result, the old overrides no longer match: `onSuccess` and `onError` would stay unimplemented, and every `@Override` would fail. So the class has to move to the new type.

One option is to keep `DeviceModel` internally and convert or cast at the listener boundary. I'd rather not do that, because it would leave two device types in the same sync flow. `DeviceSyncManager`, `SportManager` and the listener interface have already switched fully, and this class should match them. Changing the import, the field, the constructor parameter and the four listener signatures is the whole job.

The logic inside the listener stays the same. On success or error it sets `syncing` to false, drains `pendingListeners` into a local list and notifies them. Because the queue is emptied before the callbacks run, listeners added during notification wait for the next sync. Start and finish still go through `SyncCallbacks.notifyStart` and `notifyFinish` rather than to the pending listeners. Only the parameter type changes.

Two things still need a look. First, whoever constructs `WatchFaceCapacityImpl` must now pass a `DeviceModel2`. I need to check those call sites. They probably get the device from `DeviceManager`, which `SportManager` already assigns to a `DeviceModel2`. Second, every method the class calls on `device` elsewhere in the file must exist on `DeviceModel2`, and I should confirm that.

A test should build the class with a `DeviceModel2` and fire success and then error through the listener. It should check that `syncing` resets each time and that every queued listener gets exactly one callback with the same device. It should also check that a listener queued during notification is not called in that round.